The web view callbacks in WebFragment use meaningless parameter names such as `s`, `s1` and `i` for the URL, error code, description and failing URL. This makes the page-start, page-finish, URL-override and error handling hard to read and review. The same kind of opaque naming shows up elsewhere in the app, in the guide pager callbacks and the location callback variables. The goal is descriptive parameter names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In WebFragment the anonymous WebViewClient overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. Their parameters are called `s`, `s1` and `i`. onPageStarted checks whether the URL ends with "os=01" to decide whether to show ivBack and hide the MainActivity tabs. shouldOverrideUrlLoading hands "weixin://wap/pay?" URLs to an ACTION_VIEW intent, and otherwise reloads the URL with a Referer header. onReceivedError sets isNetFail. Each of these reads a lot more clearly once the names say what the values are.

The plan is a pure rename. `s` becomes `url` in the three URL callbacks. In onReceivedError the parameters become `errorCode`, `description` and `failingUrl`, which matches what Android's WebViewClient passes. Every use inside each method body must change with it: the super calls, the endsWith and startsWith checks, Uri.parse and web.loadUrl. Parameter names are not part of a Java override's signature, so the methods still override the same framework methods. No caller can be affected.

The same cleanup applies in GuideActivity. The ViewPager listener's `arg0`, `arg1` and `arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, and onPageSelected's comparison against 2 and its setCurrentDot call use `position`. In MainActivity the `so` LocationResult variables become `locationResult` in both places they are built and passed to getLocation. I won't touch any logic, including the existing string checks, while doing this. It needs no new test. Compiling confirms that no old name is left, and the existing WebView and guide flows should behave exactly as before.